The calendar test for tapping another day in the month grid checks only that the header names that day and the list shows its appointment. It never confirms that the day's appointment dot appears under its number. A regression in that dot, such as it going missing or landing in the wrong place, would slip through unnoticed.

Right now tappingAnotherDayShowsThatDaysAppointments adds "Standup" today and "Offsite" on another day. It waits for today's header and appointment, taps the other day, and waits until the header and "Offsite" show without "Standup". Nothing in it looks at the grid cell, so the marker that tells the user the day has an appointment goes unchecked. I'll extend this test rather than write a new one, because the tapped day with an appointment is exactly the state the dot should reflect, and the setup already exists.

After the existing wait, I find the day's number by its contentDescription, which is the day as a string, using shownViews. I take its parent and look up R.id.selectionView inside it. That is probably the cell's dot view, though the name is unclear and worth a look. The assertion needs three things. The dot must be shown. It must have a non-null background, so it is actually drawn. Its window y must be at or below the number's bottom, taken as the number's y plus its height. Comparing window locations keeps the check independent of layout nesting. No production code changes, and the doc comment gains the dot clause.